The Death Note screen can only kill and close. A player cannot write a name into the note and have that player die, and cannot take the shinigami eye deal after meeting a shinigami. The Write and Eye deal buttons need to work from the client: writing a named player should kill them, with the cause of death following keywords in the text, and the eye deal should lower max health.

The server handler for `DeathNoteGuiButtonMessage` reacts to just two button IDs. ID 0 runs `DeathNotekillProcedure.execute` with the player's level, the coordinates and the player. ID 1 closes the container. Any other ID the client sends does nothing. So even when the screen has Write and Eye deal buttons, pressing them cannot reach server logic. I want to keep the same integer-ID scheme, not add a new payload type, and give 2 to writing and 3 to the eye deal. I also update the Javadoc so it lists all four IDs.

Writing needs the world and position the way killing does, so I pass `entity.level()`, x, y, z and the entity to `WriteNameInDeathNoteProcedure`. The eye deal only touches the player, so `ShinigamiEyesDealProcedureProcedure.execute` takes just the entity. Both procedures are new and live elsewhere. The screen also still needs a check that it sends these IDs from the right buttons. The tests go through the console. They check that writing "Alex" kills Alex after the delay, that keywords choose the cause of death, and that fall damage throws the victim rather than the writer. They also check that the eye deal lowers max health and hides its button.